In the camera driver for the D-Link DCS-2230, the field that tracks whether RTSP audio is available is named as if it were a boolean. It actually holds an int with three states (-1 not yet checked, 0 unavailable, 1 available). The prefix misleads readers about its type. It should follow the project's Hungarian-style naming, matching the other camera drivers.

The field `_bUseRtsp` is declared as an int and initialized to -1. `createAudio()` treats it as tri-state: below zero means probe, so it sets 0 before calling `WebCamUtils.getStatusCode` on the `/live2.sdp` URL, and it moves to 1 only on a 200. It then picks `AudioRtspFfmpeg` when the value equals 1. The `b` prefix suggests a boolean, which invites someone to "simplify" it to one and lose the not-yet-probed state. Renaming it to `_iUseRtsp` makes the type honest. The Appro LC74xx driver gets the same rename, and the BeachCams driver's Integer `m_strCamId` becomes `m_iCamId`, so the convention stays consistent.

This is a pure rename, and the probe-once logic and URL stay exactly as they are. Every reference inside `createAudio()` and the declaration must change together. I should grep the project for other uses of the old name, since the field is package-private and other code could probably reach it. No behavioural test is needed beyond compiling. If tests exist, they should still see one probe per instance and RTSP chosen only after a 200.